In Calculator, the package name of a model object's class is worked out by hand in four places. Each loop over a model class's contents takes the EClass's instance class name and cuts it at the last dot. The four copies have already drifted: one reads the name through the local EClass and carries the explanatory comment, and the others go back through eo.eClass() with no comment. The package a class belongs to should be computed in one place, with one documented rule, so that filtering and grouping can never disagree about it. Behaviour must stay exactly the same.

Today every loop over a ModelClass's contents does the same three steps. It reads getInstanceClassName() from the object's EClass. If the first dot comes after position zero, it keeps the text up to the last dot. Otherwise it uses the empty string. The result goes to Filtering.isFilteredClass with FilterKind.MODEL and into the package and class grouping. Only the first copy explains the rule, with "a.b.Node" giving "a.b" and a name with no dot, or one that starts with a dot, giving "". The other three differ only in going through eo.eClass() again instead of the local ec. That is the same object, but the differences make the copies look unrelated. A later fix to one would easily miss the rest.

I'll put the logic in a private static helper that takes the EClass and returns the package string, and move the comment onto it as its doc. Each loop then calls it with its local ec. I prefer a helper over leaving the blocks inline because the rule is easy to get slightly wrong. The guard tests indexOf(".") greater than 0, while the cut uses lastIndexOf. A name like ".Foo" therefore gives "" rather than being cut at position 0. Having that in one place makes it explicit. Taking an EClass rather than an EObject matches what every caller already holds.

I keep the semantics as they are. A null instance class name would fail on indexOf both before and after, and I am not changing that here. Whether dynamic EClasses without an instance class can reach these loops probably needs a separate look. A single-segment name such as "Node" still gives "". The comment in the first loop stays where it is: the user-defined evaluation runs outside the filter check. The statement order in each loop is otherwise untouched.

No other file should need edits for this. The method is private, and the callers keep passing the same string to Filtering. A small test of the helper should pin down the cases: "a.b.Node" gives "a.b", "Node" gives "", and ".Node" gives "". A test of one calculation over a mixed model should show the same filtered and grouped result as before.